The dashboard screen's bottom sheet and navigation host are wired through opaque helper calls with unclear names (h0_2.o, a0_2.a, w3.q_2.a, bottomSheetStateC.b.n()). Nobody can tell from reading the screen what scaffold, shape or nav graph it builds. The screen should instead state plainly that it builds a Material bottom-sheet scaffold with a 10dp top-rounded sheet, starts collapsed, and hosts the "Dashboard" navigation graph. The behaviour must stay the same, so the screen can be maintained and reviewed safely.

Today the dashboard composable gets its coroutine scope holder, its scaffold state, its sheet shape and its NavHost through calls whose meaning is unclear. It also reads the expanded flag through field and method names that say nothing. The Kotlin bridge object already wraps Material pieces like CircularProgressIndicator and Divider, taking dp as plain floats and colours packed. So the natural step is to add wrappers there for BottomSheetScaffold, NavHost and a top-only RoundedCornerShape.

The Kotlin BottomSheetScaffold wrapper takes only what the callers pass: sheet content, state, gestures flag, shape, peek height and content. Drawer, colours and elevation fall back to Material's defaults. The peek height is a float turned into Dp. NavHost takes a nullable route with the default alignment and transitions. roundedCornerShape(topStart, topEnd) leaves the bottom corners square, matching what the screen probably needs for the sheet.

On the Java side, ComposeCalls keeps the long, older parameter list and maps the defaults bits onto the bridge. When bit 0x80 is set, gestures default to true. When bit 0x1000 is set, the peek height falls back to 56. When bit 8 is set, the route becomes null. These bit positions still need checking against the callers. The scope holder is rebuilt through createCompositionCoroutineScope and stored with updateRememberedValue, and the expanded flag is read through getBottomSheetState().isExpanded(). Tests should check four things: the sheet starts collapsed, it has a 10dp top radius with square bottom corners, the route stays null when not given, and the scope holder stays the same across recompositions.